The chat tests cover opening the partner chat from the message tab, and the unread count and last message of a reply. They say nothing about the daily "与伴侣聊天" (chat with your partner) task. A user can tap that task's button in the daily-task list, which they reach from the heart on the 我们 tab of the main screen. The button should open the chat with the partner. Sending a single message should then be recorded on the server, and once the list is reopened the task's button should read "领取" (claim). This flow should be pinned down by a test so it does not quietly break.

Today ChatTalkActivityTest has two flows. Both start from the message tab and click ll_pillow_talk. They then pick up the launched ChatTalkActivity through ChatTesting.started. The file header says the job covers the chat with the partner, and the reply's unread count and last message. The daily chat task is a separate way into the same screen, and nothing exercises it. Its contract with the server is also unchecked: one sent message should complete the task.

I want the test to walk the path a user takes rather than build the activity directly. The other suites are moving the same way. LovesClockActivityTest and LoveCardActivityTest now reach their screens from CoupleTestSupport.mainTab(4). ArticleDetailActivityTest reaches its screen from mainTab(1) and picks up the result with CoupleTestSupport.started. So the dailyTasks helper takes mainTab(0). It waits until tv_cp_nick reads "小美" and half_entity is stored in SpfUtils. It clicks iv_cp_level and picks up the LoversGradeActivity. It then searches that activity's fragments for DailyTask1Fragment and takes its rl_View list. If the wait is dropped, the click can land before the partner data exists, and the test would flake. If no daily-task fragment exists, the helper fails with a plain assertion error rather than a null pointer.

The chat task's row is found by its st_view text "与伴侣聊天", not by position. The task order comes from the server and may change. The helper returns null until the row is bound, and the await uses that. In the same spirit, I'm switching the two existing tests from ChatTesting.started to CoupleTestSupport.started. All the suites then pick up launched activities the same way. ChatTesting.use(me) still sets up the local IM side for the sender.

The new test clicks tv_get_intimacy on the chat row and expects ChatTalkActivity to open showing "小美". It types "想你了" into the EditText and presses "发送". It waits for the server to record the chat, through TaskApi.of(server, me).chatted. That means the stub backend needs a TaskApi that tracks which users have chatted. The task list must also report the task as done from that record. That is backend work in other files, and I still need to check how the task-list endpoint reads it.

Edge cases: the first dailyTasks call leaves a LoversGradeActivity and then a ChatTalkActivity started. The second call goes back through mainTab(0) and clicks the heart again. I assume CoupleTestSupport.started returns the newest started activity, not an old one. That needs a look. The final check waits on the button text rather than reading it once, because the list reloads asynchronously.

What the test pins down: the task's button leads to the partner chat, not some other screen. A single message is enough to mark the task. The server, not local state, is the source of truth: the list reads "领取" only after it reloads from the server. The imports for Fragment, LoversGradeActivity, DailyTask1Fragment, SpfUtils and TaskApi come with this, and the header comment gains "the daily chat task".